When neither fine nor coarse location permission is granted, the map activity shows a permission notice but still goes on to request the last known location from every enabled provider. Without permission it should show the notice and stop asking providers.

Right now the loop over `providers` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on every pass. When both are missing it shows the `permission_setting` toast and then calls `getLastKnownLocation(provider)` anyway, as the comment itself admits. So the check only informs the user and does not guard the call. That call probably fails without permission, and the toast is queued once for each provider.

The simplest fix is a `break` right after the toast. The notice then appears once and no provider is queried. I could also move the check above the loop, since permission doesn't depend on the provider, but breaking inside keeps the change small. If nothing is queried, the best-fix variable stays at whatever it held before the loop, so the code after it must handle that. That still needs a look. I also update the comment to match. A test should deny both permissions and confirm a single toast and that `getLastKnownLocation` is never called.